The preference values that drive ads, messages and the channel item request are read under names that do not say what they hold. The ad-selection number is read as a "device type" in the category and player screens but as an "ad provider" in the channel list, so screens may not be reading the same setting. The channel item URL is built from a value called the channel id, and the server message is fetched with "login" and "id". We want every screen to read one clearly named ad setting and to pass correctly named values, so ad behaviour is consistent and the code is readable.

When `accountStatus` is 0, the blocked-category screen picks an interstitial from `preference.deviceType`. Values 1, 3, 5 and 8 call `StartAppAd.showAd`, 2 and 9 show nothing, 6 calls `AppHelper.fetchAndShowMessage` with `preference.login` and `preference.id`, and anything else calls `loadInterstitialAd`. The banner branch reads the same field. 1, 6 and 8 get a StartApp `Banner`, 2 and 9 get none, and the rest get an AdMob `AdView`. The player screen repeats this with a different banner split, where 9 gets a StartApp banner and only 2 gets none. `ChannelListAdapter` chooses its ad-slot view from `preferences.adProvider`. If `deviceType` and `adProvider` are really separate stored values, the list and the screens can disagree about the ad type. The names also hide intent. `login` and `id` appear to be the URL and key of the message request, and the channel item request is passed `channelId` where the endpoint probably expects the user's id.

The fix is to read one `adType` preference everywhere and to pass `userId`, `messageUrl` and `messageKey` where those values are consumed. I could keep the old property names and only add comments, or alias one name to the other. That would leave two spellings for the same setting, and that split is the thing making the adapter's choice unclear. I want `Preferences` to expose these names directly, so the properties and whatever key they persist under still need a look. If `adProvider` was stored under a different key than `deviceType`, the adapter's behaviour changes for existing installs, and I need to confirm that is intended.

The branch logic itself must not change. The numeric sets stay as they are, including the asymmetry for type 9 between the category and player banners. The adapter also keeps its split: 1 and 3 through 9 except 4 give a `Banner`, while 4 and anything else give an `AdView`. The raw-pixel banner height and the `accountStatus == 0` gate also stay. Comments that say "device type" should say "ad type", so readers stop assuming this relates to hardware.

Other callers of `deviceType`, `adProvider`, `channelId`, `login` and `id` across the project need checking and updating, or deliberately left alone. A test should pin down, for each `adType` value, which interstitial and which banner each screen produces and which view the adapter returns. It should also check that `getChannelItemUrl` receives the user id and that `fetchAndShowMessage` receives the message URL and key.